DiscoverFragment no longer fits the rest of the app. It imports AppConfig from a package the other screens no longer use. It overrides the title and layout hooks under names that probably no longer match BaseFragment. It talks to EventBus through unclear single-letter calls, where other screens use the readable getDefault, register, unregister and post. It should build again and subscribe and unsubscribe the same way the other screens do, so the Discover tab keeps getting its events.

Right now the fragment inflates fragment_discover once and registers itself with EventBus.a().a(this). It unsubscribes with EventBus.a().c(this) in two places: in onDestroy, and when an ExitAppEvent arrives. It reports its tab title through getTitle() returning R.string.title_discover, and its layout through getLayoutResId() returning R.layout.fragment_discover. The neighbouring code is already moving the other way. PlayAudioFragment imports cn.mellelio.util.AppConfig and calls EventBus.getDefault().unregister, AudioLoader posts with getDefault().post, and MainActivity registers and unregisters by name. The @Override annotations mean my method names must match whatever BaseFragment now declares. I expect that to be getTitleRes and getLayoutRes, but I still need to check the base class and any other callers, such as the navigation listener that builds tab titles. I keep the fragment's behaviour as it is and change only the names it calls.

The unregister calls stay where they are. That means exit followed by destroy unregisters twice. I still need to check how this EventBus version handles unregistering a subscriber that is not registered; it probably only logs. The event handlers keep their onEventMainThread names, because this EventBus finds them by that name. A test should check three things. The fragment should receive a DiscoverProgressManagerEvent after it is created. It should stop receiving events after onDestroy or an ExitAppEvent. The title and layout hooks should still return title_discover and fragment_discover.